TextInputType exposes its entries through unclear types, a_2 and b_2 from package Ya, instead of the standard Kotlin enum entries types. Callers get an untyped, opaque result from getEntries(). It should return a properly typed list of TextInputType constants, matching the other enums being cleaned up.

Right now TextInputType builds a static $ENTRIES from values() through b_2.a and returns it as a_2 from getEntries(). Those names, imported from Ya, say nothing about what they are. Callers can't tell from the signature that they get the enum's constants back. The same pattern shows up across several enums, including ContactType, AnalyticsPosition and StyledTextAlignment, and those are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I'll do the same here, and I'll give the type argument explicitly as EnumEntries<TextInputType> rather than leaving it raw, the way a couple of the siblings still do.

The constants and their order don't change. EMAIL and PASSWORD are visible at the end, so the ordinals and the entry order stay as they are. Only the declared type of the field and of getEntries() moves. Any callers that name a_2 probably need a look so they compile against the new return type.

A test should check that getEntries() returns every constant in declaration order and matches values().